DialogHost's factory for the policy dialog still depends on the old runtime helpers: a lazy colour-ID wrapper type, a home-grown ErrorReporter, and a StringUtil from the ui.common package. The rest of the codebase is moving to the standard Kotlin runtime types and the main util StringUtil. This file needs to follow so it keeps compiling against its callers and against PolicyDialog.

Right now the create method in DialogHost's companion accepts a ComponentActivity plus two Lazy<ColorIds> values named backgroundColor and topSheetColor. It null-checks all three through ErrorReporter.checkParameter, with messages from the ui.common StringUtil.decode, and then builds a PolicyDialog. The other classes in this migration are dropping the same kind of wrappers. WeatherWidgetController swaps Broadcaster/Listener for Function1/Function0 with Unit. LabelProvider, GalleryFragment and StatusBarUtil move to Intrinsics.checkNotNullParameter. So this signature has to match before callers and PolicyDialog agree on types.

I'll change both colour parameters to Function0<Unit> and keep their names, even though they now read like callbacks rather than colours. Renaming would ripple further. The null checks move to Intrinsics.checkNotNullParameter, with the same null-parameter semantics and the message still from StringUtil.decode, now imported from app.weather.main.util.

PolicyDialog's constructor probably needs the same Function0<Unit> parameters; I still need to check that, along with every caller of create. A test should confirm that passing null for any argument throws and that a valid call returns a PolicyDialog.